The OTP check screen always talks to the production verification server, because its base URL is hard-coded, so the flow cannot be pointed at a test or local server. The server should be configurable, with production still the default, and Retrofit callbacks should reliably land on the main thread.

Right now CheckOTPActivity builds its Retrofit instance with a literal base URL, and VerificationActivity does the same. That leaves no way to aim either screen at a different server without editing code. The activity also implements Callback<JSONObject>, and those callbacks touch views. So the thread they run on matters, and it is worth stating rather than leaving to the platform default. I am giving VerificationApi a static baseUrl() that reads the system property xobo.verify.url and falls back to the production address. Both activities then share one source of truth instead of each carrying its own copy of the string. Choosing a system property over a build flavor means a test run can set it without rebuilding the app.

Next, I am setting callbackExecutor to post on a Handler bound to Looper.getMainLooper(). That makes main-thread delivery explicit and testable, and it needs the Looper import. VerificationActivity gets the identical change so the two screens behave the same. One edge case: any value set through xobo.verify.url has to end with a slash, or Retrofit will reject it. A test should pin down two things. First, with the property unset, the production URL is used. Second, with it set, requests go to the override and onResponse runs on the main thread.